When an integer meta-data key is absent from the app manifest, the integer lookup returns 0 instead of the documented -1. Callers need to tell "not set" apart from a real value, for example so a missing notification colour falls back to the SDK's own default.

Right now getAppMetaDataTypeInteger starts with -1. It then overwrites that with whatever getAppMetaData returns for APP_INFO_META_TYPE_INT, and that path calls appInfo.metaData.getInt(metaName) with no default. Bundle.getInt gives back 0 for a key that isn't there, so -1 is never returned for a missing entry. The comment even admits it. A caller checking for -1 therefore can't see "absent", and it treats 0 as a real setting. For a colour, 0 is fully transparent, so the SDK default never gets applied.

The smallest fix is to pass -1 as the default to getInt inside getAppMetaData, and to update the comment. I could special-case 0 in the caller instead, but that would wrongly reject a real 0. The remaining catch only covers a genuine failure in the lookup, and in that case value stays -1. A key that really is set to -1 still can't be told apart from a missing one, which I accept. The notification test should check that with no colour in the manifest, the posted notification's color is the SDK default, 0xff0aa0d2.